The game activity's fields and accessors have names that no longer say what they hold. The PageDeck is called "game stats". The CardsData for the current card is called "game session". The motion detector is called a "flip helper" or "orientation helper". The round timer is called a "result timer" or "result task holder". The flat and answer listeners carry "tilt", "flick", "record" and "share" names. Anyone reading the load, finish, result and countdown callbacks has to decode these names. I want the names to match the objects, with gameplay left exactly as it is.

Right now the load callback's execute() builds a PageDeck from the card id and stores it through setGameStats. It then sets the "game session" from that deck's getConfig(), which is the current card's CardsData. After that it invokes score submission and camera config. onFailed checks getGameSession and getCameraConfig and finishes the activity if either is null or the activity is finishing. It then reads coverImgPath and cardName off the same object. The names suggest statistics and a session, but the objects are a deck and a card. The inline comment even has to explain that "the session comes from the deck's config."

I'm doing a pure rename rather than wrapping the old accessors or adding aliases. Two names for one thing would leave the confusion in place. In GameActivity the fields become mDeck, mCard, mMotionDetector, mRoundTimer, mFlatListener, mAnswerListener and mResultListener. RecordListener is replaced by FlatListener. The static accessors follow: setDeck/getDeck, setCard/getCard, getMotionDetector, getFlatListener, getAnswerListener, getRoundTimer. Every caller moves with them: this callback, GameFinishCallback, GameResultActions, RoundCountdownTimer, and whatever else uses these accessors, which I still need to search for. The ordering in execute() stays the same. The deck must be set before the card, because the card is read from the deck's config, and I'll reword the comment to say so.

Nothing in behaviour should shift. The null checks in onFailed and the 320 by 240 cover decode stay as they are, and so does the add/start/add/release order in RoundCountdownTimer. A test should pin down three things: loading sets both deck and card; a null card still finishes the activity in onFailed; and a card with a cover path still queues its bitmap under the card's name. Beyond that, compiling cleanly is the main check.